The order screen does not reflect the order it shows. The member row stays in the same state whether or not a member is attached. An online order's accept, reject, ready-for-pickup and checkout buttons do not follow its status, and a POS order's finish button is not set per order. The screen should show only the member row and the steps that fit the order's source and status, so cashiers act on what the order needs.

The method that refreshes NewOrderFragment from the order already sets the totals and toggles the empty-order layout from the item list. It leaves the member rows and the step buttons alone. After a member is attached or removed, existingMemberLayout and emptyMemberLayout do not follow. An online order and a POS order probably show the same buttons. Since this method runs whenever the order changes, I'll put the visibility logic here rather than in each click handler. That way every path, including deleting the member or a step updating the status, lands in the right state. A member counts as present when order.buildMember() is non-null. An order counts as online when Order.onlineChannels contains its source.

For online orders each button is tied to exactly one status. Accept and reject show at NEW, ready-for-pickup at ACCEPTED, checkout at READY_FOR_PICKUP. Any other status, COMPLETED included, hides all four. A POS order shows only finish, whatever its status, and an online order never shows it. I need to import OrderStatus.

Tests should check several things:
- A fresh POS order shows finish and hides all four online steps.
- An online order at NEW shows only accept and reject, then only ready-for-pickup after accepting.
- After ready-for-pickup, only checkout shows.
- The member layouts swap when a member is found and swap back after deleteMemberButton is clicked.